Every GUI jobs test repeats the same preamble to reach the team screen: start the GUI, check whether a button with the "team.Orders" text exists, and open a team report if it doesn't. The copies drift, since some call Gui.start() and some don't. Reaching the team screen should be one reliable, idempotent step.

In the print panel test, the test method calls Gui.start(). It then searches every AbstractButton for one whose text equals Gui.text("team.Orders"), and calls Gui.openTeamReport() only when none is found. The same block appears in the orders, challenges, tactic, about, championship and options tests, and options even wraps it in a private teamScreen helper. The real need is "be on the team screen, whatever state earlier tests left". That logic belongs inside Gui.openTeamReport() itself, so it starts the GUI if needed and does nothing when the report is already open. I need to confirm that helper really does this before relying on it.

With that in place, this test simply calls Gui.openTeamReport(), and the AbstractButton import becomes unused and goes. The other suites shed their copies in the same way. The edge cases are a fresh JVM, where nothing is started yet, and an already-open report, which must not be reopened. The tests should pin down that the print panel still finds its checkboxes either way.